The storage lock code logs through `JL.logGeneral` and `MessageLogger.exceptionGeneral` using bare numeric message IDs such as 527 and 512. These numbers do not say which message they mean, and they are easy to mistype. Other storage and audit-cache classes have the same habit. We want each call to refer to its message by a readable, centrally defined name, with exactly the same messages logged as before.

`StorageLock` currently passes raw integers to the loggers. When an insert fails with `SQLIntegrityConstraintViolationException`, it unreserves the key and logs message 527 with the exception text, the attempt number and `maxRetries`. The later catch-all logs 512 through `MessageLogger.exceptionGeneral` before the connection is disposed. Nothing tells the reader what 527 or 512 mean without opening the message catalogue. The same 512 appears in `StorageCleaner`, `StorageStepLock` and `DebugStorageJDBC`, so a typo in any one of them would go unnoticed.

I'll import `PRTMessageConstants` and refer to the symbolic names, `ST_LOCK_INSERT_FAIL` and `ST_DB_ERR`. That matches the existing use of `PRTExceptionConstants` for exception codes. I'll apply the same approach to the sibling storage and cache classes. Each constant must hold the same value as the literal it replaces, or the wrong text would be logged. Those values still need checking against the constants class. Where an ID has no named constant yet, I leave the literal as it is, which is the case for 523 in `StorageCleaner`. A small test could assert that the constants equal the old numbers. Log levels, arguments, and the retry and deadline logic do not change.